When the thumbnail store's directory is missing or unusable, the store behaves as if it were simply empty: lookups give null and deletes report that nothing was removed. Callers cannot tell a broken store from an absent thumbnail. It should fail loudly instead, naming the directory.

Right now the constructor calls dir.mkdirs() and ignores the result. Every entry operation goes through file(key), which just builds a hex file name under dir. If the directory was never created, was removed later, or is a plain file, getBitmap sees that the file does not exist and returns null. delete gets false back from File.delete. Both results look exactly like "no entry under this key". I'd rather not check only in the constructor, because the directory can disappear after construction. Putting the check in file() covers every operation at the moment it runs. I'm throwing DataStore.ThumbnailStoreError, which extends IOException, so callers that already handle I/O failures keep working. getBitmap and delete now declare IOException.

I still need to look at the other methods in this class that call file(), and at every caller of getBitmap and delete, so they propagate or handle the new exception. Tests should pin down three cases. With the directory deleted after construction, getBitmap and delete both throw ThumbnailStoreError, with a message naming the directory. A regular file at that path gives the same result. With a healthy directory, an unknown key still gives null from getBitmap and false from delete.